NoticeBlock still draws its continue and cancel labels through the project's own UiComposer wrapper. Other composable bodies in the codebase are being moved onto the standard Compose runtime Composer, and this block should follow. The goal is a single composer type across all composable code, so the local shim can eventually go away. Behaviour must not change: kind 0 shows the continue label, any other kind shows the cancel label, and the skip-when-unchanged behaviour stays as it is.

Right now both branches of NoticeBlock cast composerArg to UiComposer. They then call shouldRender(changed & 1, (changed & 0x11) != 16) to decide between calling Text.show with the continue or cancel label and calling skipToGroupEnd. The sibling bodies, such as CaptchaVerifyContent, ContentLambda15, ContentLambda3 and IndexedItemContent, are moving to androidx.compose.runtime.Composer. Their gate becomes shouldExecute with the boolean first and the bit-0 int second. I could leave NoticeBlock on UiComposer for now, but then two composer types would coexist. I can't keep this one call on the shim once the composer passed in is a real runtime Composer, so the cast would probably fail at runtime. So I'm importing Composer, changing both casts, and calling shouldExecute((changed & 0x11) != 16, changed & 1).

The subtle point is the argument order. If I only rename shouldRender to shouldExecute and keep the old order, the call won't line up with the runtime signature. The expressions themselves have to stay exactly the same, including 0x11 and 16. Only their positions swap. The else path still calls skipToGroupEnd. The Text.show calls, including the composer argument and the flags 1597440 and 1597824, stay untouched. A test should check three things: kind 0 composes the continue label, another kind composes the cancel label with the alpha-adjusted black color, and recomposing with unchanged flags skips without re-emitting anything. Remaining UiComposer users elsewhere still need a look before the shim is removed.